Date patterns whose quoted text contains a doubled apostrophe, such as "h 'o''clock' a", are not handled right. Two quotes inside quoted text should mean one literal apostrophe, both when normalizing the pattern and when trimming it to fewer date fields.

DateFormatPattern splits a pattern into fields and literal text, and it rebuilds that text for getNormalizedPatternString and trimDateFields. Per the date format rules, a pair of quotes inside quoted text is one apostrophe. The scanner probably treats the pair as a closing quote followed by an opening quote. That would drop the apostrophe from the literal, or split it in a way that changes the rebuilt string. The right fix is in the tokenizer, where it reads a quote inside a literal. Patching the output afterwards would not fix it, because both public paths share that scan.

On output, the literal must be re-quoted with the apostrophe doubled again. The surrounding spaces stay inside one quoted run, giving "h' o''clock 'a". The test should cover both paths. Normalizing "h 'o''clock' a" must give "h' o''clock 'a". Trimming "d 'd''x' MMMM yyyy" to DF_MD must give "d' d''x 'MMMM": the year is dropped, and the d inside the quotes is not read as a field.